The add-info screen's helper callers are hard to follow. The news-stock create callback and the hint-tour runnables reach into AddInfoFragment through static helpers that take the fragment as an argument, and several of those helpers are misnamed. saveNewsStockId actually logs the upload event. sendSocialShare actually opens the post-upload dialog. updateTitleImage actually starts the hint tour. Callers should invoke plainly named methods on the fragment itself, so each call site says what really happens. Behaviour should stay exactly as it is.

NewsStockCreateCallback handles the create response. On logout it calls AppUtils.logout. On an error body it re-enables the post button and shows the message. On success it re-enables the button and passes newsstockid to AddInfoFragment.saveNewsStockId. It then builds a share string with AppUtils.joinWithSpaces from the title, the hashtags with commas turned into spaces, and the share URL, and hands that to AddInfoFragment.sendSocialShare. Any other status shows the generic error string. On a network failure, and only if the fragment is added, it hides progress and re-enables the button. Every call to the fragment's post-button, logging and dialog helpers goes through a static that takes the fragment as its first parameter. The static names hide what the fragment does: the "save" logs an analytics event, and the "share" shows the upload dialog.

I want the callers to call instance methods on this.fragment whose names match the behaviour. That means setPostButtonEnabled(true), a logging call that takes the id, a dialog call that takes the id and the joined text, and one hint-step method. I am not keeping thin static wrappers under the old names. They would leave the misleading names in place and add nothing, since every caller already holds a reference to the fragment.

The same renaming has to reach the other callers. PreviousImageRunnable and NextImageRunnable call scrollToHintStep. TitleImageRunnable calls updateTitleImage, and its doc comment needs to say it starts the tour at the title step. The fragment's methods need non-private access so these package-level classes can still reach them. Tests should check that the success path logs with the returned newsstockid and opens the dialog with the joined string. They should also check that every error and failure path re-enables the button, and that the failure path does nothing when the fragment is not added.